The view-state observers in the generation screen set visibility with raw integers: 0, 4 and 8. A reader has to remember, or rely on scattered comments, that these mean visible, invisible and gone. That makes the toggles for the credits label, progress, chat box, instructions field, resume-option icons and separators, premium banner and character counter hard to review, and easy to get wrong when edited. The same pattern appears in several other handlers. I want each of these calls to state its intended visibility by name. What is shown or hidden in each state must stay exactly the same.

Every visibility change in `GenerationUiObserver` passes a bare int to `setVisibility`. The `available` and `visible` flags choose between 8 and 0. The loading branch shows `progress` with 0 and sets `chatBox` to 4 while loading. When loading ends, it hides `progress` with 8. In the resume-options loop, a null or zero icon resource hides the icon with 8, and otherwise the icon is set and shown with 0. The separator is hidden when `index == 0` and shown for the other items. The paid-creator branch hides `premiumBanner`. The character counter is hidden when `maxChars <= 0`, and otherwise it is shown and filled with the formatted count. The comments next to these calls exist mostly to translate the numbers, which shows how little the literals say on their own.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 4 typed where an 8 was meant compiles silently and changes layout: the view keeps its space instead of collapsing. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call state its intent. Those constants hold exactly the values currently written, so the swap is purely textual, and every branch keeps the same condition and the same outcome.

I could go further and fold the `cond ? GONE : VISIBLE` pairs into a boolean helper, or restructure the if/else blocks. I'm keeping the change mechanical instead. The same substitution is happening in the sibling handlers: `UiEventHandler3`, `CommentsViewHandler`, `MyCreationsStateHandler` and `ToolLaunchHandler`. A one-for-one replacement is easy to verify by reading, and it keeps these files consistent with one another. A helper would add a new abstraction and would hide the places that use INVISIBLE rather than GONE, such as `chatBox` here and the send button in the comments sheet. That difference matters for layout and should stay visible at the call site.

The main thing to check is each mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also need to keep every ternary's order intact. For example, `!available ? 8 : 0` must become `!available ? View.GONE : View.VISIBLE`, not the inverted form. This file also needs `android.view.View` imported. Some of the sibling files add that import explicitly, so I'll confirm whether this one already has it. The existing comments that explain the numbers can stay for now, though they are probably redundant afterwards. I'll also search the rest of the project for remaining `setVisibility` calls with literal ints, since further files are being converted in the same pass.

Because the constants equal the old literals, no test should see a difference. A useful test drives the observer through each case and asserts resulting visibilities. Credits and instructions should be GONE when their flag is false and VISIBLE when it is true. While loading, `progress` should be VISIBLE and `chatBox` INVISIBLE. For resume options, the first separator should be GONE and later ones VISIBLE, and an item with a zero or null icon should have its icon GONE. For paid creators, the banner should be GONE. The counter should be GONE when `maxChars <= 0` and VISIBLE with text otherwise.